When `IOSettings` parses settings, the default colours for note text, note background, strikethrough lines and underlines are written as raw hex ARGB literals. They are hard to read at a glance, and it is easy to miscount digits. The defaults should be written as the named Android colours they actually are, so readers can see the intent. Parsed settings must behave exactly as before.

In the settings loader, `getNodeIntAttribute` takes a fallback int used when an attribute is absent. For the CEBX note, `NoteTextColor` falls back to 0xff000000 and `NoteBackgroundColor` to 0xffffffff. In the annotation block, `DeleteLineColor` and `UnderLineColor` both fall back to 0xffff0000. These are exactly opaque black, white and red, and `android.graphics.Color` already defines them as `Color.BLACK`, `Color.WHITE` and `Color.RED`. Using those constants states the intent and carries the same int values. So the only other edit is an import of `android.graphics.Color`. The file already imports `android.util` classes, so it is already tied to the Android framework. I considered private constants in this class, but the platform names already exist and duplicating them adds nothing.

`HighLightColor` defaults to -4239. That does not match any named `Color` constant I can point to, so I leave it unchanged rather than guess a replacement. `LineWidth` is not a colour and stays as it is. A test should parse a settings XML that omits these attributes and assert the resulting fields equal 0xff000000, 0xffffffff and 0xffff0000. That confirms the defaults are bit-for-bit unchanged.